The forced-update test only presses the button and checks that the Play Store listing opens. It never checks what the user sees. The test should also confirm that the screen explains why the app stops there ("Update required" and its explanation) and that the button reads "Update". Otherwise wording regressions go unnoticed.

Right now the test in ForcedUpdateTest waits until the nav controller reaches forcedUpdateFragment. Then it looks up R.id.button, presses it, and asserts that the next started activity's data string is the Play Store details URL. Nothing checks the copy. An empty screen, or a button labelled something unhelpful, would still pass. That is the gap I want to close, because this screen is all the user gets when the app refuses to run.

I'll use AppTestSupport.texts on the decor view with shownOnly = true. That checks the texts the user can actually see, and it does not depend on the ids of the title and body views. Both strings go into a containsAll assertion, so other text on screen does not matter. For the button, I already hold the view by id, so a direct equality on its text with "Update" is simplest. The press and the URL assertion stay as they are. This needs an assertTrue import.